ConfigEntry reads per-entry colors and rates by casting the response lists to internal list classes. It then calls an unclearly named bounds method and indexes their raw backing arrays. This is fragile and hard to read. Reads should go through the lists' own typed accessors, with the current behaviour kept.

Right now, when resp.colors has more than index elements, ConfigEntry casts it to g.f.c.p, calls c(index), and reads c[index] from the backing array. For rates it casts to g.f.c.m, calls a(index), and reads c[index] into a Float. The single-letter calls are probably bounds checks before the raw array access. The pattern hides intent and ties this class to the list implementation's internals. Elsewhere the same pattern is being replaced by getInt and getFloat on the list, so I'll do the same here. That keeps the existing size guards and removes the casts.

The size checks stay, so a missing color still leaves 0. The frate local is still never used after it is read, so that block stays without effect, as it is today. A test should check that an in-range color and rate come back correctly, and that a short colors list still gives 0.